The item-click handler in ItemClickListener is hard to read. Its parameters are named `av` and `arg1`, and it casts the value fetched from `AppState.scripMap` to SymbolQuote even though the cast seems unneeded. I want it tidied so the handler reads like the rest of the cleaned-up feed code, with no change in behaviour.

Right now `onItemClick` takes `(AdapterView av, View arg1, int pos, long id)`. Those names say nothing about what the arguments are, so I'll rename them to the standard `parent`, `view`, `position`, `id`. The names carry no meaning for callers. What I still need to check is whether anything in the body uses `pos`, `av` or `arg1`; any such use has to be renamed too, or the code won't compile. The handler also casts the map lookup explicitly with `(SymbolQuote) AppState.scripMap.get(...)`.

That cast is only redundant if `scripMap` is declared with SymbolQuote, or a subtype of it, as its value type. I should confirm that in AppState before dropping it. If the map is raw or `Object`-typed, removing the cast would break the build. After that, the label logic stays as it is: a stored quote replaces `activity.scrip` and its `getPrice()` becomes the text. A compile check plus one click test is enough to confirm nothing moved.